In DualPreferences, copyExternalToLocal and commitExternal use confusing names. A parameter called sharedpreferencesedit is really a SharedPreferences, plocal is a PrefsStore, and the result of commit is stored in bool. Rename these to say what they hold, so the sync code is easier to read and review. Behaviour must not change.

Right now copyExternalToLocal takes a PrefsStore named plocal and a SharedPreferences named sharedpreferencesedit. It calls edit() on the second, clears the editor, and walks plocal.getAll(). The name sharedpreferencesedit suggests it is already an Editor, and that is misleading. I'll rename the parameters to store and preferences, matching their types. In commitExternal, the local bool holds the result of externalPrefs.commit(). When that is false the method falls back to commit(), and then it returns the value. Calling it committed makes that fallback read naturally.

This is a rename only. The logic and control flow stay exactly the same. The names are private parameters and a local, so nothing outside these methods refers to them. I still need to check that nothing inside the method bodies that isn't visible here uses the old names, because any leftover use would fail to compile. No new test is needed. Existing tests of copy and commit behaviour, if there are any, should pass unchanged.